When a widget's spacing config omits the left or right side, the fallback padding of 16 is applied as raw pixels while configured sides are converted from dp. On dense screens the default side padding therefore looks far too thin and inconsistent with configured spacing. The fallback should be 16dp.

In SingleSelectionTextWidgetView the padding setup converts each configured side of widgetSpacingData through numberToDp. When a side is null it falls back to a literal: 16 for left and right, 0 for top and bottom. Those literals go straight to setPadding, which takes pixels. So a missing side gets 16px, but a configured value of 16 becomes 16dp. The existing comment even states that the fallbacks are raw pixels. The 16 fallback should be 16dp, matching what a designer would mean by the default. Zero is the same in any unit, so only the horizontal fallbacks need converting, and I update the comment to say so.

The same pattern is probably copied in RadioTitleSubtitleWidgetView, VelvaDexView and WelneZoWidgetView, and I plan to fix them together so the defaults stay consistent. A test should set a density above 1 with no spacing data and check that left and right padding equal numberToDp(16).toInt() and top and bottom stay 0.